The coroutine classes behind the route switch and similar launch blocks use opaque single-letter types for their continuation, scope, unit and suspended marker, such as T7.c_2, v9.G_2, P7.B_2 and U7.a_2. That makes signatures hard to read and check against the standard coroutine contract. Declared types should name the standard Kotlin coroutine and function types, with no change in behaviour.

RouteSwitchCoroutine extends V7.i and implements c8.n_2. Its constructor and create take a T7.c_2 completion. invoke casts the scope to v9.G_2 and the completion to T7.c_2, then holds P7.B_2.a in a P7.B_2 local. invokeSuspend keeps COROUTINE_SUSPENDED in a U7.a_2 local, calls d3.s_2.Q(result), and then picks homeAction or otherAction based on routeState's string value. These are the standard coroutine shapes with names that say nothing. I want the declarations to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The suspended marker becomes a plain Object because COROUTINE_SUSPENDED is only ever compared by identity. The expressions stay as they are: P7.B_2.a and U7.a_2.COROUTINE_SUSPENDED are still the values used. The routing logic is left alone, so a null route still runs neither action, and a non-null route runs one action or the other depending on whether it is exactly "home".

This only holds if the old and new types are assignment-compatible. P7.B_2.a has to be assignable to kotlin.Unit, and the superclass constructor has to accept a Continuation. That still needs a look before I trust it. The same rewrite applies to the sibling coroutines and to the composable content classes, where c8.a_2 callbacks become () -> Unit. A test should confirm that invoke still returns the unit and runs the correct action for "home", for another value, and for null.